The app-update prompt is written out twice, once in the mechanic MainActivity and once in MainActivityWorkshopOwner. Both copies build the same non-cancelable dialog, send the user to the Play Store (web page as fallback) and close the activity on cancel when the update is forced. Any fix or wording change has to be made in both places, and the two copies can drift apart. The prompt should live in one shared place that both activities use. Its behaviour should stay exactly as it is today for both forced and optional updates.

Today handleUpdate(showDialog, forceUpdate) in this activity builds its own Dialog from R.layout.update_alert_layout. It hides the title and makes the dialog non-cancelable with a transparent background. It applies MyApplication.getTypeFace() to the text views, with the heading in bold. When forceUpdate is set, the cancel row is hidden. The update row tries a market://details intent and falls back to the Play Store web URL on ActivityNotFoundException. The cancel row either finishes the activity or dismisses the dialog. MainActivityWorkshopOwner holds an almost identical copy that differs only in comments. The problem is plain duplication, so the fix is to pull the body into one helper.

Utils is where the shared static helpers already live, so I'll add a static method there that takes the Activity and the forceUpdate flag. A base activity class would also work, but these activities probably don't share a common parent I control. A static method taking the Activity keeps the change small. Inside the helper, every call that used to go to this has to go to the passed-in activity: getPackageName, startActivity, finish, and the Dialog constructor. This matters most for finish() in the cancel listener. It must still close the calling activity, not just the dialog. showDialog is currently ignored in the body. I'll keep the signature of handleUpdate as it is and not start honouring the flag, so callers see no change.

Beyond the body itself, this file no longer needs ActivityNotFoundException, Typeface, Uri and RelativeLayout. Those imports move to Utils along with the code. I'll keep ColorDrawable, Dialog and Window here, because other code in the activity may still use them; that needs a check rather than assuming. The workshop owner activity gets the same one-line replacement. Utils needs the new imports, and probably already has Typeface, ColorDrawable, Dialog and Window.

For testing, an instrumented test should check three things for both activities. First, the dialog is not cancelable by back. Second, with forceUpdate true the cancel row is gone and the update row fires an ACTION_VIEW intent for the market URI carrying the app's package name. Third, with forceUpdate false the cancel row dismisses the dialog and leaves the activity running. A forced-cancel path can't be reached through the UI since the row is hidden. The web fallback needs a device or intent stub with no market handler.